The auto-backup dashboard test taps the upload button twice. Its only closing check is that the stored SMS backup time started as "0", which says nothing about whether an upload happened. The test should instead confirm that the device record on the fake server now includes SMS data after the taps.

The loop reads "autosmslistkey_time" from the "deviceNameSp" preferences into `before` on each tap. It keeps the first of those values in `first` and, after the loop, asserts that it equals "0". That only pins the initial preference state, which is set up by the fixture. A broken upload path that never reaches the server would still pass, as long as the `uploadStatus` check passes and the status text returns to the idle string. The thing worth proving is the side effect on the backend. I'll drop `first` and its bookkeeping and, after both taps, assert that `server.getDevices("1001").get("dev1")` has a "modules" object containing "sms".

`before` is still read each iteration. Whether anything else uses it needs a look, and the later lines that read the stored time through `BackupUtils.formatTimeString` and scan the list rows stay as they are. The new check assumes the fake server keys devices by user "1001" and device "dev1", which probably matches the setup earlier in the test. I should confirm it so the assertion cannot fail for the wrong reason. `assertTrue` may need importing.